The two chat row views in the feed package have names that don't say which side of the conversation they draw. MessageBubbleView is the row for messages I send, and ChatMessageView is the row, with an avatar, for messages from the other person. Readers of the chat adapter and the chat tests keep having to look up which is which. I want the two views named after their direction, outgoing and incoming, with every user updated. Chat must look and behave exactly as it does now.

ChatAdapter chooses a row type in onCreateViewHolder. When viewType equals outgoingViewType it wraps a MessageBubbleView in an OutgoingHolder. Otherwise it wraps a ChatMessageView in an IncomingHolder. Each holder casts itemView back to its view class and passes getMessageTx() to NasimHelper.setupLinkableText. The incoming holder also loads an avatar through Glide. So the pairing is already fixed: the holder names say outgoing and incoming, but the view names don't match them. This is a naming problem only. Nothing is broken at runtime.

I'm renaming the classes rather than adding comments or type aliases. The holders already use the outgoing/incoming words, so naming the views OutgoingMessageView and IncomingMessageView makes holder and view read as a pair. Both classes stay in com.bridetia.view.feed and keep their LinearLayout parent, fields, constructor and buildLayout. Only the class names and constructors change. Inside the incoming view there is a static call, ChatMessageView.setMessageBackground(messageTx), that qualifies by its own class name. It has to become IncomingMessageView.setMessageBackground or it won't compile.

In the adapter, the imports, the two constructions in onCreateViewHolder, the holder field types and the casts all change. ChatTest has to follow. Its text helper branches on instanceof the outgoing class, and it has assertions on row types at adapter positions 0 and 1. Those tests should keep pinning the same mapping, with the outgoing view for the message I sent and the incoming view for the one I received, so a swap in the adapter would still fail them. Other code may reference the old names, including XML layouts or reflection, so the project still needs a full search.